The media player callbacks in the audio service and the shared play activity use meaningless parameter names such as i, i1 and b. Someone reading onError or onInfo cannot tell which argument is the error or info code and which is the extra detail, and the -1004 recovery branch is hard to follow. Please give these parameters descriptive names so the handlers read clearly. Playback and error handling must behave exactly as they do now.

In PlayAudioService, onError and onInfo take (IMediaPlayer, int i, int i1). The first int is the code that the -1004 reconnect logic checks and that the toast shows as 错误码. The second int is only passed on to the external errorListener or infoListener. I'll name them what and extra, which matches the usual meaning of these listener arguments and the `what` already used in the activity's onInfo. The comment about -1004 refers to "Code -1004", so once the variable is named what, the branch reads directly. Parameter names play no part in overriding, so this is a pure rename. Every use of i in the error and info bodies has to change together: both -1004 comparisons, the listener forwarding calls and the toast string concatenation. If I miss one, the build fails instead of behaving differently, which is reassuring.

The same kind of naming applies elsewhere in the shared activity and the video activity: what/extra in its listeners, fromUser in onProgressChanged, and position and highlightPosition in the adapter hooks. onItemSwitching in the video activity currently calls its arguments pos and headerOffset, which is misleading. They are really oldIndex and newIndex, and the third is better named forward. No test can see a rename, so the existing behavior is what to pin down. A -1004 error with no external listener reloads the current source and leaves mCurrentState alone. Any other code sets mCurrentState to -1 and calls onPlaybackError.